The list adapters clutter their item binding with explicit casts on every holder.getView lookup, even though the lookup already returns the declared view type. We want the binding code to read cleanly, without the casts, while behaving exactly as before.

In ToolAdapter.convert I fetch tvTitle, tvContent, ivPhoto and rlLayout by casting each holder.getView result to TextView, ImageView or RelativeLayout. The holder's getView is probably generic, inferring its return type from the assignment target. That would make these casts redundant noise, and the same pattern repeats in the other quick adapters. Dropping them leaves the same checked conversion at the assignment. So a wrong view type in the layout still fails at runtime, just as it does now. Nothing about binding changes. Null-title rows still stay unbound and keep recycled content.

I keep the typed locals rather than inlining getView at each use, since they are reused below. I also don't switch to helper setters like setText, to keep this a pure cleanup. The other adapters get the same treatment. I need to check that getView's generic signature holds for every holder type involved. A compile-and-render smoke check of a tool row is enough.